When a photo or video upload fails on the clock-record screen, the uploading tile should turn back into the add button. Today the failure callback touches the adapter off the main thread, which can crash or leave the tile stuck. Failures should reset the tile reliably.

In ClockRecordActivity, the `fail` callbacks of the image and video uploads call `setProgress(-1f, path)` and `notifyDataSetChanged()` on `imageAdapter` and `videoAdapter` straight from the callback. These callbacks probably run on a background thread owned by the upload client. Notifying a RecyclerView adapter from there can throw or silently skip the redraw, so the tile never returns to the add button. The success path probably already posts to the UI, but that needs a check.

The fix is to wrap both the progress reset and the notify in `runOnUiThread`, so the data change and the redraw happen together on the main thread. I leave `ToastUtil2.show("上传失败")` outside the wrapper and assume that helper handles threading itself. I should confirm that rather than take it on faith.

The same pattern shows up in the valri and task-center screens, so those get the same treatment. A test should trigger `fail` from a worker thread and check two things: no exception is thrown, and the tile for that path shows the add button again.